When someone reviews a rejected brand qualification that carries the full twenty pictures, tapping the last picture in the grid should open the image viewer on that picture. We have no check covering this, so a regression at the top of the range, such as an off-by-one in the grid or in the position handed to the viewer, could go unnoticed. I'd like a test that pins down this behaviour on the brand page.

The shop tests already exercise the AddBrandActivity review flow. Reading the test just above, a record under review shows "审核中" in hint_tv, hides the btn, and disables way_tv. Nothing yet looks at the picture grid in complain_photo when the record is full. Stored qualification images are a single string joined with "|" and prefixed with {base}, and the page reports the count in photo_num. A full set is where bugs like these usually hide: a grid that stops adding cells, a spare "add" cell that pushes items along, or a wrong index reaching the viewer.

I plan to seed one brand_auths row straight into server.store with twenty pictures, q1 to q20, and pass_status 1. The reason is that a rejected record should still let you browse its pictures. I then start AddBrandActivity with that row's id. Seeding the store directly is simpler than uploading twenty pictures through the UI, and it sets exactly the state I want.

The test should check that photo_num reads "20/20". Then it clicks public_image_view in row 19, which is the last cell counting from zero. Last, it checks that the started intent goes to TouchImageViewActivity with the "position" extra equal to 19. I give getIntExtra a default of 0, so a missing extra fails the check instead of passing by accident. The only other change is importing TouchImageViewActivity. No production code changes unless the test exposes a real fault, and that still needs a look once it runs.